The Flowable-side queue-drain base class, QueueDrainSubscriber, does not fit the drain helper it relies on. It is typed against the Observable-style Observer and a general SimpleQueue, and it declares itself a FastPathEmitter. It also calls a drainMaxLoop entry point, while QueueDrainHelper's drainLoop takes an Observer3, a plain queue and a DrainSubscriber. So the class and its subclasses, such as the buffer-boundary operator, do not line up with the helper and cannot build. The base class should line up with the helper without any change to how values are emitted, queued or dropped.

Today QueueDrainSubscriber holds an Observer<? super V> as its downstream and a SimpleQueue<U> as its queue, and it implements FastPathEmitter<U, V>. Both fastPathEmit and fastPathEmitOrOffer try the fast path through tryEnter and the requested counter. When they cannot emit directly they fall through to QueueDrainHelper.drainMaxLoop. The helper's loop is drainLoop, and it expects an Observer3 downstream, a plain queue and a DrainSubscriber. The subscriber therefore passes the wrong types to a method name that does not match, and the accept hook that the loop calls back into has the wrong parameter type as well.

I could add an overload or adapter in the helper that accepts the current types. That would leave two ways of describing the same Flowable-side contract, and subclasses like BufferBoundary's BufferingSubscriber already want Observer3 in their own constructors and accept overrides. So I am retyping the base class instead. The actual field and constructor parameter become Observer3<? super V>, and the queue becomes SimplePlainQueue<U>. The class implements DrainSubscriber<U, V>, and both fast-path methods call drainLoop. SimplePlainQueue's poll probably does not declare a checked exception, which suits the drain loop better than SimpleQueue. I still need to check that.

Behaviour should stay the same. The default accept still emits nothing and returns false, so no request is consumed, and only the parameter type changes. The fast-path branches keep their existing logic around requested and the queue-empty check, and only the local variables are retyped. Every subclass that overrides accept must switch to Observer3, or it will stop overriding and will quietly fall back to the no-op default. That case is the one I most need to avoid. Every subclass constructor has to pass a queue that is a SimplePlainQueue. BufferingSubscriber passes an MpscLinkedQueue, which I still need to confirm implements that interface.

A test should pin down two things. First, with demand available and an empty queue, fastPathEmit delivers straight to the downstream through the subclass's accept. Second, with no demand or a non-empty queue, values are queued and later drained in order by drainLoop. A buffer-boundary round trip would show that subclass overrides of accept are really being called. It would also show that requests made through addRequest reach the loop.